The report list builds plan rows by calling a plan-type description helper from a class that is going away. Plan descriptions are moving to the level configuration. The report screen should keep showing the same plan description text for each plan row, drawn from that new source.

In ReportAdapter's bind logic, the unlocked-plan branch makes planDayText visible inside a nested condition and sets uniform auto-size on distanceText. It then fills distanceText with PlanTypeHelper.getDescriptionRes(item.planType) and hides speedText. Plan description lookup now lives in app.history.LevelConfig, so the import of app.history.PlanTypeHelper and this one call move there. I pass the same item.planType argument, so the returned string resource goes to setText unchanged. The else branch, which shows the unlock-week text, stays as it is.

I change only the call site and keep the description mapping where it already lives now. Duplicating it here would make the two copies drift apart. I still need to check that LevelConfig.getDescriptionRes returns a string resource id for every plan type the old helper handled, including unknown types. I also need to find any other callers of PlanTypeHelper in the project. A test should bind a plan item for each plan type and check that distanceText shows the expected description.